The line-chart highlight renderer is written against chart types and members with short, unclear names such as y6.d_2, i7.f_2, e7.e and single-letter methods and fields. It cannot be read, reviewed or kept working alongside the charting library's documented API, which other chart classes in the project, like the weight chart, are also moving to. The renderer should be expressed in the library's real public names (LineChart, LineChartRenderer, ILineDataSet, Entry, Highlight and so on). Drawing must look exactly as it does today: highlight glow, marker dots, cubic lines and fills.

Right now this renderer subclasses i7.f_2 and takes y6.d_2, w6.a_2 and j7.h_2 in its constructor. It overrides methods called e, p, q, s, t and u, and reaches into inherited fields named i, g, n, o, d, l and b_4. From what each body does I can map them onto the library's line renderer. p draws extras, so it is drawExtras. q builds a cubic path, so it is drawCubicBezier. s dispatches on the line mode, so it is drawDataSet. t and u are drawHorizontalBezier and drawLinear. e is drawHighlighted. The fields are mChart, mXBounds, cubicPath, cubicFillPath, mRenderPaint, mBitmapCanvas and mViewPortHandler. The cast of b_4 to j7.h_2 is just the view-port handler.

The need is mostly readability and compatibility. With unclear names, nobody can tell that highlight.f is the data set index or that pixels.b and pixels.c are x and y. Nor can anyone tell that z0() means highlight-enabled or that N() means filled-drawing is on. The other chart in the project, WeightLineChart, is moving to extend LineChart and override init with mRenderer, so this renderer has to bind to the same named types. If it doesn't, the overrides won't line up with the base class.

I'm going for a straight rename of every reference, not a rewrite of the drawing logic or a delegation to the stock highlight drawing. The custom visuals need to stay exactly as they are: the mirrored gradient stroke clipped around the highlight x, the vertical gradient rect, and the white outer and coloured inner circles. Keeping the bodies and only swapping names keeps the risk low. I'm leaving the local still called animator even though it holds mChart, since renaming locals isn't the point here. The bare dataSet.dashPathEffect read also stays as it is.

A few spots need care rather than a blind rename. The mode check used to compare against 0. Once mode is the library's enum-like value, the "no mode" guard becomes a null check before EnumUtils.ordinal and the RenderTypeMap lookup. The branch mapping stays as it is: 1 and 2 go linear, 3 goes to my own cubic, 4 goes horizontal, anything else goes linear. In drawExtras the order of the bounds checks matters. Failing isInBoundsRight on x returns out of the whole loop. Failing isInBoundsLeft or isInBoundsY only skips that highlight. I keep exactly that. In the cubic builder I keep phaseY pinned at 1f, the bounds.range >= 1 guard, the start at bounds.min + 1, and the nextIndex clamp to entryCount, so the last point reuses itself as its own "next". The fill pass stays gated on isDrawFilledEnabled and still draws into mBitmapCanvas with mXBounds.

Other code probably needs a look too. ColorPicker.pickColor now receives an Entry, so its signature has to accept that type. Any code that constructs LineHighlightRenderer must pass LineChart, ChartAnimator and ViewPortHandler. ChartRenderer, used by WeightLineChart, probably needs the same treatment. I also have to confirm that the library's drawCubicBezier, drawHorizontalBezier and drawLinear are open with the same nullability I declare, so the overrides compile.

For tests, I want a chart with one highlighted entry. The renderer should draw the marker circles and gradient at that entry's pixel position, and skip drawing when the point falls outside the view port left or vertically. For each line mode, the right drawing path should be taken, with a null mode falling back to linear. For the cubic path, a data set with two entries or more should produce a path, and the fill is drawn only when filled drawing is enabled. A screenshot comparison against the current rendering would best pin down "looks the same".